The workspace client and the code repository interfaces have piled up many alias methods that all do the same few things. For example, root, findNode, node, symbol, readStructure, readLines and readRange on WalkClient, and nodeOf, flowNode, structure, flowEdges and readSource on CodeRepository. Callers pick whichever name they like, so the same lookup is spelled differently across the walkthrough code. I want a single name per operation, with the aliases gone, so readers and implementers deal with one small surface.

Today WalkthroughExplainer gets its scan root through client.root(). It finds the walked function with findNode, reads its structure with readStructure, gets incoming call edges with flowEdges, and quotes caller lines with readLines. Every one of these is only a default method that forwards to a real member: rootPath, nodeById, structureOf, edgesOf and readSpan. The same file also calls readSpan(node.id, BODY_LINE_MAX) directly, so this one function mixes canonical names with aliases. Nothing breaks at runtime. The cost is that each operation has two to six spellings, and anyone reading or implementing the interfaces has to learn that they are equivalent.

I'm deleting the forwarding defaults from WalkClient and CodeRepository rather than marking them deprecated. The calls inside the codebase are a bounded set I can rewrite in one pass, and keeping deprecated shims would leave the duplication in place. In this class I switch to rootPath, nodeById, structureOf, edgesOf and readSpan(file, start, end). The behaviour should be identical because the aliases only delegated. The caller-site logic stays as it is: it takes the first CALLER_SITES edges, skips callers missing from the index, and leaves lines longer than CALLER_LINE_MAX unquoted. The other users of the removed names must move with this: WalkEvaluator, ValueJourneyTracer, SearchTool and InputSuggester (including its fileSystem().readRange chain). Any remaining call sites will fail to compile, which makes them easy to find.

Since the change is pure delegation, the existing tests should still pass. A test should confirm that an unknown symbolId still raises WALKTHROUGH_NOT_FOUND. It should also check that caller quotes are read from the caller's file at the edge's line.